When the SAX BLAST parser is given a truncated or malformed XML file, it prints a stack trace and then writes a results table from whatever it read before the error. The run looks successful and the output is silently incomplete. A parse failure should fail the run and leave no table behind.

Right now each catch block in BLAST_SAXParser (in parseBLASTOutputXML, parseBLASTOutputFromXMLString and parseDocument) calls e.printStackTrace() and moves on. parseBLASTOutputXML then returns the half-filled blastResult, and main goes on to print "done" and write the table. The comment in main even says this is intended. For a file cut off mid-iteration, the user gets a plausible table with no sign that hits are missing.

I'll rethrow each caught exception wrapped in a RuntimeException, so main stops before any output is written, and I'll update the comment to match. I'm not adding a boolean success flag or a null return, because every caller would then have to check it. I'm not adding checked throws either, because they would ripple through every signature. Callers of the string-parsing method probably need a look, since they will now get an exception where they used to get a partial result. The test truncates the fixture just before its first Iteration element and asserts two things: main throws a RuntimeException, and the output file does not exist.